The dependency-injection wiring uses misleading names. In RefreshPresenterFactory, the field called resourceProvider holds the SchedulerProvider and schedulerProvider holds the CompositeDisposable. The component and its providers have the same problem with formatterProvider, wrapperProvider and storeProvider. Readers have to rely on comments to know what each provider gives, and mistakes are easy. Each name should say what it supplies, with no change in behaviour.

Today RefreshPresenterFactory takes three providers and passes their values to RefreshPresenterImpl in order: the DbProvider, then a SchedulerProvider stored as resourceProvider, then a CompositeDisposable stored as schedulerProvider. The Javadoc has to explain this off-by-one naming, which shows the names are wrong. I'll rename the fields to schedulerProvider and disposablesProvider, and update the constructor parameters and get() to match. The argument order given to RefreshPresenterImpl must stay exactly the same. The cause sits in the wider component: formatterProvider really supplies schedulers, and wrapperProvider and storeProvider are presenter providers. So a rename limited to this class would leave ComponentImpl's names clashing with it.

Renaming only this class is not enough. ComponentImpl's public fields change, and the activities and fragments that read component.formatterProvider and component.disposables must switch to the new names. FormatterProvider becomes SchedulersProvider, and WrapperProvider and StoreModuleProvider get matching names. Because the fields are public, any other code that reads them still needs checking. The type parameters guard this class, since swapping the two providers would not compile. A test should confirm that get() builds a RefreshPresenterImpl using the expected scheduler and disposables instances.